The data class behind the retrieval (filter/sort) screen is named SiteCategory2, which says nothing about its role and is easily confused with SiteCategory. Give it a name that matches the retrieval site it models, and update every use, without changing behaviour.

Today RetrievalSiteParser builds one SiteCategory2 per top-level child, keyed by its code. Each holds name, code, filterCodes, filterGroups, sortTags, posters and sideTags. RequestHelper.getRetrievalSite hands it out, and RetrievalListActivity and this load listener consume it. The "2" suffix only marks it as a second category type. Next to SiteCategory it invites mix-ups, even though everything around it already says "retrieval site". So I am renaming the class to RetrievalSite. I am not folding it into SiteCategory, because its fields and parsing differ, and a merge would be a behavioural change, not a cleanup.

This is a pure rename. The class file moves with it. Imports and types change in RequestHelper, RetrievalSiteParser (including its cast in getSite and its doc comment), RetrievalListActivity and this listener, where the state-2 branch still reads sortTags. The misspelled local "categroy" could be fixed too, but I'm leaving it. I still need to search for string or reflective references to the old name. No new test is needed; a successful compile plus the existing retrieval screen behaviour is the check.